Starting and stopping the BLE Bluetooth service goes through a context captured once, when the service class first loads. If that happens before the application context exists, or the application is later replaced (a fresh one per test run), the start and stop intents go to a stale or null context. They should always use the current application context.

Today BLEBluetoothService keeps a `private static final Context sContext = UIUtils.getContext()`. Both `startService()` and `stopBleService()` build their Intent on it and call `startForegroundService`, `startService` or `stopService` on it. Because the field is static final, it freezes whatever `UIUtils.getContext()` returned at class initialisation. Under Robolectric each test gets a new Application, so from the second test on the service would be started on a dead application. The new test resets the singletons it relies on through reflection (`serverInstance` among them), and a final static field does not fit that pattern. So I drop the field rather than try to reset it.

The fix is to call `UIUtils.getContext()` inside each method and use that local context for both the Intent and the start or stop call. Whether `UIUtils.getContext()` itself returns the live application, and is not cached somewhere too, still needs a look. A test should pin down that after a reset plus a reconnect, the service start lands on the current test's application. It should also check that `stopBleService()` clears `serverInstance`.